The goods adapter, like several other list adapters, is built on an in-house quick-adapter package whose base classes and helpers (BaseMultiItemAdapter, ItemViewHolder, setViewVisible) differ from the common library API the rest of the app is moving to. Some sibling adapters go through short, unclear names that make them hard to read or maintain. I want these adapters on the standard quick-adapter library API, with readable names, so there is one adapter base to learn and maintain. Rows must look and behave as they do now: the same prices, strike-through, visibility and click targets.

Right now GoodsAdapter extends BaseMultiItemAdapter with an ItemViewHolder from the in-house quickadapter package. It registers view types in init through addItemType. Its convert drops null holders or items, then sends types 64771, 64772 and 64776 to bindNameItem, bindImageItem and bindPriceItem. bindPriceItem is the only place that toggles visibility. When style is 1 it shows original_price with a strike-through flag and puts the discount price in price. For any other style it hides original_price and writes the points prefix plus the price. It hides the view explicitly because a recycled row may still show it.

The need is to standardise. The app is moving its adapters onto the library's BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. MemberAdapter2 and the order adapters are going the same way. OrderAdapter and ProductDetailAdapter currently call things like Y0, R0, f0 and V on types named a_2, b_2 and c_2, and what those names do is unclear from reading. For GoodsAdapter the work is mostly a type swap. The superclass becomes BaseMultiItemQuickAdapter<NewGoodsInfo, BaseViewHolder>, and convert and all three bind helpers take BaseViewHolder. addItemType, setText, getView and addOnClickListener keep their names. The only call that changes is setViewVisible, which becomes setGone.

That mapping needs care. setGone(id, true) has to mean "show", the same as setViewVisible(id, true), and false has to mean "hide". I'll keep the boolean arguments exactly as they are and not invert them to match the method's name. Those same arguments carry over in MemberAdapter2, where the simple mode, gender and birthday logic all depend on them. I still need to check whether the old setViewVisible hid views with GONE or INVISIBLE. If it used INVISIBLE, rows that hide original_price or the member labels would now collapse and shift the layout. I also want to confirm that the nullable convert override still compiles against the library's signature, and that addItemType is reachable from init.

Wrapping the library in an adapter layer that keeps the old names would avoid touching call sites. It would also leave two vocabularies alive, which is what this work is meant to remove, so I'll call the library directly. Beyond the adapters shown, every other user of the quickadapter package and of the unclearly named w4 types has to move too. Once nothing imports the old package it can probably be deleted, and the build dependency on the library needs checking.

Tests should pin down the binding of a type 64776 row. With style 1, original_price is visible, shows "¥" plus the price, and has the strike-through flag, while price shows "¥" plus the discount price. With another style, original_price is hidden even after a style-1 bind on the same holder, and price carries the points prefix only when costPoints is above zero, so 30 points and price 99 give "30币+¥99". Clicks on R.id.hello and R.id.goods_delete should still reach the item-child click listener.